The authentication callback screen refers to the toast class by its full package path every time it shows a message: for a login error, while the code is being exchanged, and when the exchange fails. This makes those lines long and harder to read than the rest of the activity. The goal is to tidy this so the calls read cleanly, with no change to what the user sees.

Right now AuthCallbackActivity builds three toasts. One reports the error from the redirect via the login_failed string, one shows logging_in when exchangeCode starts, and one shows the exchange failure message with a long duration. Each call writes out android.widget.Toast in full, both for makeText and for the LENGTH_SHORT and LENGTH_LONG constants. The file already imports other android classes such as Intent, Uri, Bundle and Log, so this one stands out as inconsistent and noisy. A normal import is the obvious fix.

I will add an import for android.widget.Toast next to the existing android.util.Log import and shorten every call site to Toast. I also want to check that nothing else in the file declares or imports a class named Toast, because that would make the short name ambiguous. This is purely a readability cleanup. The messages, the durations, the contexts (this versus AuthCallbackActivity.this inside the callback), and the finish() calls stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the login error and exchange failure paths show the same toasts as before.